There is no test showing that tapping a title in the titles overview opens a title page listing that title's issues and its name. The overview tests already launch the app, open a tab and wait for async work, but tests in other packages cannot reuse those steps.

In TitlesOverviewTest, `openTab` gets the launch intent from the package manager, builds and sets up a `StartPageActivity` with Robolectric, and taps the requested tab. `waitFor` idles the main looper and sleeps 50 ms per try, stopping once the condition holds or after 100 tries. Both are package-private static methods, so only tests in the titlesoverview package can call them. A title page test naturally belongs in the titlepage package, which cuts it off from these helpers.

I could copy the helpers or move them into a shared test utility class. Copying would let the launch logic drift between two places. A utility class is cleaner, but it is more churn than this needs right now. Making both methods `public` is the smallest change and leaves their behaviour untouched.

One caveat is that `waitFor` gives up silently when it runs out of tries. Callers therefore still need to assert afterwards, and the new test should do exactly that. It should open the titles tab, wait for the list to fill, and click the first row. It should then capture the started intent and build the title page from it. Finally, it should assert the number of issue cells and the text of the title label.